The watch-file loading and upload code in this downloader is hard to follow because of its local and parameter names. The parsed match JSON is called `j`, a nearby-point index is `i2`, and the built payload is `jobj`. Two different lookups share names that imply "updating" or "uploaded" when they really ask whether a record or a pending upload exists. `uploadMatchInfo` takes `mid1` and `bitmap1` and then copies one into a local. Please rename these so each name says what the value is. Behavior must stay exactly the same, so that later fixes to this logic are easier to review.

Right now `loadMatchData` parses the downloaded string into a `JSONObject` named `j`. It then reads locations, exchanged locations, duration, start time, distance, park name, session count and the four corner coordinates from it. Inside the exchanged-point loops, `PointIndexFinder.findNearbyIndex` returns an index held in `i2`. A negative value means no nearby point exists, so a new `WeightedLatLng` is added; otherwise the existing point's intensity goes up by one. After that, `LocationPayloadBuilder.buildPayload` produces `jobj`. Its string form is stored locally and also sent to `uploadMatchInfo`.

The naming problem is clearest in the boolean checks. `MatchRecordStore.hasRecord(context, "2", mid)` goes into `isUpdating` in one method and `isUploaded` in another, and neither name fits. The call answers whether a local record of type "2" already exists for this mid. The surrounding comments already read that way: one talks about inserting only once per mid, the other about a match that "is recorded". I'll call both `isRecorded` so the two sites read the same. Likewise, `MatchRecordStore.containsUpload` only tells whether a pending upload row exists, so `ifUpdating` becomes `hasPendingUpload`.

For the rest, `j` becomes `matchJson` and `jobj` becomes `payload`. `i2` becomes `identicalPoint`, which matches the Chinese comment saying the distance check decides whether two points are the same point. I'll leave `j1` as it is, since it's a plain loop counter. Renaming `j` also matters for readability: an outer variable called `j` next to a loop counter `j1` invites confusion.

In `uploadMatchInfo`, the parameters `mid1` and `bitmap1` become `mid` and `bitmap`. The `final String mid = mid1;` copy then goes away. I need to check that nothing captures `mid` in an anonymous class, because that would require it to be effectively final. It is never reassigned, so Java 8+ would accept it. But if the project targets an older source level, a captured parameter has to be declared `final`. The Volleyerror listener's body is empty and the request takes `map` and `bitmap`, so probably nothing captures `mid`. I'll confirm the success listener too. The `containsUpload` call already used `mid1` and the rest of the method used the copied `mid`, and both hold the same value, so merging them changes nothing. `getDoubleOrDefault` also loses its temporary `d` and returns `json.getDouble(name)` directly. The exception still falls through to the default as before.

I'm deliberately not touching any behavior, even the odd bits. The "2" type literal stays. The duration is still multiplied by 1000 and divided back for upload. Empty `numbersOfGame` still falls back to the stored count. Because this is a rename only, I'm not restructuring these blocks or pulling out helpers. That would mix a behavior risk into what should be a mechanical change.

All the renames are local to this class. Callers pass positional arguments, so changing parameter names doesn't affect them. Still, I'll search for any other call to `uploadMatchInfo` in case something relies on reflection or named documentation. Tests should check that the behavior is unchanged. Given identical JSON input, the payload string passed to both `insertRecord` and the upload should be byte-for-byte the same as before. The nearby-point merge should still increment intensity when a second point falls within `gridScale`, and still add a new point otherwise. A repeated `mid` should still skip the second `insertRecord` and `insertUpload`, while the upload request itself still runs.